When an EditNameFragment finishes loading its change-name status, nothing applies that result to the name input. The one-argument callback dispatcher has no case for it and would throw IllegalArgumentException on an unknown kind. The loaded status should reach the fragment's input, and should be skipped quietly when the fragment's binding is gone.

CallbackLambda sends each invocation on its kind to a one-argument body. Today it knows kind 14 (the Koin declaration for the application), kind 15 (the network monitor's reachability callback) and kind 22 (the result of a network-change refresh, which calls ChatSocketManager.Companion.reconnectAll). Any other kind falls into the else branch and throws IllegalArgumentException. The change-name status callback for an EditNameFragment needs its own kind, 17. The fragment is the capture and the ChangeName result is the argument.

TaskRunner already has a case 15 that casts its receiver to EditNameFragment and its argument to ChangeName. It uses getBindingIfAttached and leaves the view untouched when the binding is detached or changeName is null. So for kind 17 I hand the work to TaskRunner(capture, 15, p1) and run it, instead of copying that logic into the lambda. That also needs the TaskRunner import and an update to the class comment. Elsewhere, the companion type in TaskRunner, EmojiTask and ConversationTextWatcher changes to EditNameFragment.Companion, and those files should be checked to confirm they compile together. A test should check that kind 17 no longer throws. It should also check that a detached fragment, or a null status, leaves the input unchanged.